Several UI test classes each carry their own private copy of the same helpers. One looks up the fragment the drawer placed in MainActivity's content frame, going by `content` in some classes and `screen` in others. Another waits for the app's custom toast from BaseActivity.showToast, going by `waitForShown` or `waitForCustomToast`. The shared `waitForToast` in the test base only recognises plain toasts, so it misses the app's own toast layout. The duplicates can drift apart and confuse readers. Every test should use a single shared way to find the content fragment and a single way to wait for any toast by its text.

Today the offers test class has a private `content(MainActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. It also has a private `waitForShown(String)` that polls until `ShadowToast.getLatestToast()` is non-null and the `R.id.text_toast` view inside that toast's custom view holds the expected text. The check-in test carries identical copies of both. The merchants test has the fragment lookup under the name `screen` and a third toast variant, `waitForCustomToast`, built on `ShadowToast.showedCustomToast(text, R.id.text_toast)`. Meanwhile the base class's `waitForToast` only compares against `ShadowToast.getTextOfLatestToast()`, and that does not cover the app's custom toast layout. That gap is the reason every class grew its own helper.

The fix belongs in AppTestBase. I'll widen `waitForToast` so it accepts either a plain toast whose text matches or a custom toast with that text in `R.id.text_toast`, using `showedCustomToast`. I'll also move `content(MainActivity)` there as a protected static. I prefer `showedCustomToast` over the latest-toast-view approach used in the offers and check-in copies. It scans every toast shown so far, not just the most recent one, so a later toast can't hide an expected message. The trade-off is that a stale matching toast from earlier in the same test would also satisfy the wait. Most asserted messages here are distinct within a test. Even the wallet add/remove sequence is no exception, since each toast differs ("Succesfully added" vs "Succesfully removed"). That looks acceptable. Keeping `waitForShown` under a new shared name would split the API again, so I'll fold everything into the existing `waitForToast`.

In this file I'll delete `content`, `waitForShown`, and the now-unused `Fragment` and `ShadowToast` imports. Each call to `waitForShown` becomes `waitForToast` with the same message text: "Message deleted successfully.", "successfully added to wallet", "Offer removed from your wallet." and "Email sent". Any remaining `content(...)` calls in this class will resolve to the base method. The check-in and merchants tests get the same treatment, with merchants' `screen(main)` calls renamed to `content(main)` and `waitForCustomToast` removed. The base class needs a `Fragment` import for the new helper. I'll also add a small `type(Activity, int, String)` helper there for setting EditText text. The refer step in this class still calls `setText` inline for now, which is fine.

One thing to check is whether any existing `waitForToast` caller depended on plain-toast-only semantics. With the extra branch it only becomes more permissive, so no caller should break. Another is whether `text(...)` remains imported or used in this class after the toast helper is gone. It is still used for headlines and titles, so it stays.

Success here means the refactored tests still pass. They should still assert the exact toast messages after the wallet add and remove, the message delete and the referral email. They should also keep checking that state follows those toasts: wallet contents, reward points, and `refer.isFinishing()`.